Starlight armor never wears out. The helmet, chestplate, leggings and boots take hits and still show no durability bar, so they can never break and never need repair. That makes them stronger than the design intends and out of line with the Starlight sword and tools, which do wear. Each Starlight armor piece should have a finite durability suited to its slot, with the chestplate and the other pieces scaled the way vanilla armor is scaled. The pieces should stay fire resistant as they are now, and their defense, toughness and knockback resistance should not change.

Right now all four Starlight armor pieces build their properties through armorProps(), and that only returns baseStarlightProps(). The comment above it says durability comes from the ArmorItem type and ModArmorMaterials.STARLIGHT, and that setting durability here would override that. That assumption is wrong. The armor material holds no durability, and ArmorItem does not set one from its type on its own. So the properties reach the item with no max damage, and the armor never wears. The comment is what led the code to skip durability, so I'll replace it with one that says where durability really comes from.

The fix is to give armorProps() the slot type and set durability(type.getDurability(40)) on top of the base properties. Vanilla does the same thing: the type scales a base multiplier per slot, so each piece gets a durability that fits its slot. The multiplier 40 is my balance choice for Starlight. I keep baseStarlightProps() as the starting point so the pieces stay fire resistant. Each of the four registrations then passes its own ArmorItem.Type, which is the same type it already passes to the ArmorItem constructor. I considered adding durability to the armor material instead, but the material in this version has no durability field. Setting it on the properties is the route the API really supports.

For the test, I'll add a check in the loading test that the chestplate's getMaxDamage() equals ArmorItem.Type.CHESTPLATE.getDurability(40). That pins down both that the armor now wears and that the per-slot scaling is used. The existing checks on toughness and knockback resistance should keep passing without changes, since the material is untouched.